The notification list shows Arabic text to some users whose device language is not Arabic, such as Bulgarian or Hungarian. Recycled rows can also keep a time from an earlier notification when the current one has no created date. Both should display correctly.

In the bind logic, the Arabic branch is taken when the lowercased `displayLanguage` contains "arabic", contains "ar", or contains "العربية" with a non-blank `notificationAr`. The "ar" check is far too loose. Any language name containing those two letters, such as "bulgarian", "hungarian" or "marathi", picks the Arabic title and body. I am dropping that check and keeping the "arabic" and "العربية" checks. I am not trying to make the substring test smarter here, because the two full-name checks already cover Arabic.

The second issue is in `tvNotiTime`. It is only set when `noty.created` is not blank. In a recycled holder, a blank value therefore leaves the previous row's time showing. The existing comment describes exactly that. I am adding an else branch that sets the text to an empty string and updating the comment to match.

Tests should check two things. A locale such as Bulgarian should get the English fields. A holder bound first with a date and then with a blank `created` should show an empty time.